The font tables code imports Dictionary, KeyValuePair, ResizableList, ByteArrayStream, TypeUtils and Disposable from packages that no longer hold them. Those helpers have been consolidated into shared packages, and other modules such as chart layout are being moved to the same locations. Until the imports in this file point at the consolidated packages, it will not compile or will bind to stale duplicates.

This file in the font tables package imports its collection helpers from `common.api.system.Collections.Generic`. It takes `ByteArrayStream` from `c.a.s.internal.io`, `TypeUtils` from `common.api.system.internal.runtime`, and `Disposable` from `c.a.s.internal.support`. These types now each have one canonical home. The chart layout files are being pointed at the same places: `Dictionary` and `KeyValuePair` under `lookup.Collections`, `ResizableList` under `sorted.Collections.Generic`, `ByteArrayStream` under `c.a.ms.d.io`, `TypeUtils` under `util`, and `Disposable` under `system`. I'll retarget these six imports so this file resolves the same classes as the others.

Only import statements change, since the simple names stay the same and no body code needs touching. `ObjectHelper`, `StringHelper`, `SortedIntMap` and the cmap subtable imports stay as they are. I still need to check that the consolidated classes expose the same members this file calls, such as `TypeUtils` casts and the `Disposable` contract, and that the old packages won't leave ambiguous duplicates on the classpath. Beyond a clean compile, a test should parse a font's cmap table through each subtable variant and confirm the glyph lookups are unchanged.